On the registration verification screen, several failure paths leave the progress dialog spinning forever or fail silently. Examples are a submit call that comes back with a non-success result, a network error, or a failed image upload. The user also gets no message in some of these cases. The teacher-registration submission also drops the invitation code the user entered. Failures should close the dialog and show the reason, and the invitation code should be sent.

In the first response handler, there is an inner success branch that shows a toast, dismisses `mDialog` and starts `MainActivity`. When that inner condition fails, nothing happens, so the dialog stays up with no feedback. I'll add an else branch that shows `response.message` and dismisses the dialog, matching the outer failure branch. The `NetErrorCallback.onError` further down only dismisses the dialog. It should also toast `errorMsg` so the user knows what went wrong.

The image-upload `onSuccess` toasts the message but then parses `data` into `uploadImageUrls` whatever `code` says. It goes on to build the `RegisterAllInfo` and probably indexes into that list for the ident photos. When `code != 0`, I'll dismiss and return early. If the parsed list is null or has fewer than two entries, I'll do the same, because the following code probably relies on two URLs and would otherwise crash or send bad data. Checking the result here is simpler than guarding each later use. Last, `info.incode` is never copied from `registerAllInfo`, so I'll set it next to `baseinfo` and `direction`. A test should check that a non-zero code or a short URL list dismisses the dialog without submitting, and that the submitted payload carries the incode.